Upgrading an older database to version 4 loses loan start dates and payment dates on the path used by platforms older than Lollipop. For most months the date that is built comes out malformed, so the converted `start_date` and `date` end up NULL instead of the real day. Schedules then show wrong or empty dates after the upgrade. The migration class is also hard to maintain: its types and calls have unclear names rather than the standard Room migration API. Dates should convert correctly for every month, and the code should read as ordinary Room migrations.

The `Migrations` class holds four steps, 1→2 through 4→5. Each one extends a base type named `b_2`, overrides a method `a(g_2)`, and runs SQL through `q`. These are plainly Room's `Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`, only under names that are unclear. The neighbouring DAO and database classes are moving to the real `androidx.room` and `androidx.sqlite` types. If this file keeps the odd names, it probably will not compile against them, and it will not be registered as an ordinary Room migration. So I rename the imports, the base class, the override and every call. The step numbers and the SDK checks stay exactly as they are.

The actual bug sits in the 3→4 step. On devices below `LOLLIPOP`, the copies from the old `loan` and schedule tables build an ISO date by hand with `substr`, because those older SQLite builds lack printf. The month part is written as `substr("00" || [month] + 1, -2, 2)`, and the same pattern is used with `dateMonth` for payments. In SQLite `||` binds tighter than `+`. So the expression concatenates first, giving text such as "005", and then adds 1 to that, giving the number 6. `substr` then takes the last two characters of "6", which yields "6" instead of "06". The resulting string, such as "2015-6-03", is not a valid time string. `strftime('%s', …)` returns NULL for it, and `start_date` and `date` are stored as NULL.

Months whose incremented value already has two digits survive by accident, so the failure depends on the data. That explains why it is easy to miss. The fix is to parenthesise the addition, `substr("00" || ([month] + 1), -2, 2)`, and likewise `(dateMonth + 1)`, so the zero padding applies to the already incremented month. I prefer this to moving the legacy path onto a different date construction. It is the smallest change, it keeps the zero-based month convention the old columns use, and it leaves the modern printf variant alone. The year and day pieces have no arithmetic, so they already pad correctly.

Some edge cases still deserve a look. Month 11 (December) becomes 12, which already pads fine and must keep working. Month 0 must turn into "01". Rows with a NULL month or year will still produce NULL dates, as they do today, and I am not changing that. The payments copy feeds `Payments_Temp`, and the final `paymentsCopySql` derives the index from it, so wrong dates there could also disturb the ordering. The fix improves that path as a side effect. I also need to check whether the modern variant has any similar precedence slip, since its text is not part of this fix.

Beyond this file, the type converter map in `LoansDatabase_Impl` and the DAO implementations are switching to the standard names along the same lines. The database class also gains a `clearAllTables` override. I should make sure the database builder still adds these four migrations in order, and that nothing else refers to the old member names.

A test should run the 3→4 migration against a version 3 database seeded with months 0, 4, 8, 9 and 11 on the legacy branch. It should check that `Loans.start_date` and `Payments.date` are non-NULL and equal the expected epoch milliseconds. A second check should confirm that the whole chain from 1 to 5 completes and that `index_Payments_loan_id` exists afterwards.